The search screen's binding class is built on our own holder interface and lookup helper, not on the standard AndroidX view binding API. Its field names (searchEdit, closeView, backLayout, resultList, noDataView, searchView) do not match the names the activities use. It also checks that the history row exists but never exposes it. I want this binding to behave as a normal AndroidX ViewBinding, with field names matching how the screens refer to these views. ChapterErrorBookSearchActivity, which uses its own names for the same views, should compile against it too, so both search screens can share one layout binding.

Today AskSearchBinding implements our ViewBindingHolder and finds each view with ViewLookup.findChildViewById(id, root). bind walks a fixed list of IDs inside a labelled block and breaks out on the first null. The last ID it tried then goes into a NullPointerException naming the missing resource. Several views are required but not kept: the back image, the toolbar and the ll_chaci row. The constructor stores exactly what it is given, matched by position.

The need comes from the callers. Screens written against the AndroidX API expect the binding to be an androidx.viewbinding.ViewBinding and use names such as etSearch, ivClear, rvResult and tvSearch. ChapterErrorBookSearchActivity reads the same layout under different names again: tvCancel, llHistory, llEmpty and rvSearchResult. It also needs the history container, which the binding throws away. So I am switching the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. Its argument order is root first, then id, the reverse of our helper's, so every call has to be flipped, not just renamed. I am renaming the fields to the names the callers use. ll_chaci gets kept as defaultView and passed into the constructor.

For the second activity I could write a separate binding class over the same layout, or rename its fields throughout. Both cost more than a few alias fields that point at the same instances: tvCancel at cancelView, llHistory at defaultView, llEmpty at emptyView, rvSearchResult at rvResult. The aliases are final and set in the constructor from the same arguments, so the two names can never disagree. A short comment will say why the duplicates exist. The back image and the toolbar stay as required-but-unkept lookups, and the comment about them needs updating now that ll_chaci is kept.

The main risk is positional. The constructor now takes two LinearLayouts in a row (cancelView, then defaultView) and two TextViews (emptyView, then tvSearch). Swapping either pair still compiles and quietly wires the wrong view. So bind has to pass llToobarBack into cancelView, ll_chaci into defaultView, tv_no_data into emptyView and tvSearch into tvSearch, and I will check each of those by eye. The error path must keep setting id before every lookup so the exception still names the right resource. The root cast to LinearLayout stays as it is.

This is part of a wider move. ToolbarBinding and AskQuestionBinding are moving to ViewBinding and ViewBindings in the same way, with fields renamed to the callers' names, and ToolbarBinding starts keeping llToobarBack. The examination error-book search screen is getting its own binding over its layout. I still need to check whether anything else constructs AskSearchBinding directly, since the constructor gains a parameter. Every reference to the old field names needs updating. I also need to confirm that the root accessor ViewBinding requires is present on each class, and that no code still imports the old holder or lookup helper.

A test should inflate activity_ask_search and call bind. It should assert that each field is the view with the expected ID, especially cancelView against llToobarBack and defaultView against ll_chaci. It should assert that tvCancel, llHistory, llEmpty and rvSearchResult are the same instances as their primary fields. It should also remove a required view, including the toolbar, which is not kept, and check that the NullPointerException message names that view's resource.